Turning off reminders does not actually stop them: the scheduled reminder alarm keeps firing after cancellation because the cancel call never matches the alarm that was set. Cancelling should reliably remove the pending reminder alarm so users stop getting notifications they turned off.

Right now cancelAlarm builds a PendingIntent for NotificationReceiver with request code 0 and hands it to AlarmManager.cancel. A PendingIntent matches only when both the request code and the intent match, and the existing comment already admits the problem: alarms set with code 123 or a nonzero notification_id are not matched. The reminder alarm from setImmediateNotification therefore survives the cancel. I could pass the literal 123 here, but a bare number repeated in two places invites exactly this kind of mismatch. Instead I'll give that code a single name, IMMEDIATE_NOTIFICATION_DATE_ID, and use it in both the setter and the canceller.

The rest of cancelAlarm can stay as it is. The intent has no action or data, so with the request code corrected it should equal what setImmediateNotification builds, assuming that method builds the same bare intent. That needs a check, because any added action or data would still break the match. setImmediateNotification also has to switch to the named constant. A test should schedule the immediate notification, call cancelAlarm, and assert that AlarmManager has no pending alarm for NotificationReceiver left.